Several top-level classes carry names with a "$" in them, such as the update broadcast receiver used by MainFrontActivity and the quality adapter used by MonitorMediaPlayActivity. These names are awkward to read and type, and look like compiler-generated nested-class names, which confuses readers and tooling. They should get plain names with no change in behaviour.

MainFrontActivity keeps an updateReceiver field typed as MainFrontActivity$UpdateBroadCast, and registerUpdateReceiver builds it with "this" and registers it for the "android.intent.action.updateapk" action. Despite its name, that receiver is a separate top-level class that keeps an explicit mainActivity reference. The "$" reads like Java's binary naming for nested classes, so a real nested class of the same name would be ambiguous, and some tools and IDEs handle such names badly. MonitorMediaPlayActivity has the same pattern with its quality adapter and that adapter's view holder.

The code's naming hints at turning these into real inner classes. I'd rather rename them to UpdateBroadCast, QualityChooseAdapter and DeviceViewHolder and leave them top-level. They already take their owner through the constructor, so the rename changes no behaviour and keeps this small.

Every reference has to move together: field types, constructor calls and casts. Anything that names a receiver class as a string, such as a manifest entry, probably needs a look. This receiver is registered in code, so it may have none. The compile is the main check. A test should confirm that an updateapk broadcast still reaches the receiver and that the quality list still shows.